Formatting a number to a maximum length gives wrong results off the device, for example in JVM-run tests. Both the tax arithmetic and the shared number format are affected. At length 13, 1234.56789012345 should come out as "1234.56789012", and a quantity of 2.000 should show as "2". Invoice amounts and quantities must read the same everywhere.

Today `formatNumberWithLength` in TaxArith builds a pattern: one '@' followed by '#' up to `length` characters. It applies that pattern to a shared `DecimalFormat` and formats the target. While the output is too long, it trims the pattern and formats again. TaxNumberFormat's `formatWithLength` works the same way with its own `numberFormat`. The '@' significant-digit syntax is probably honoured only by the platform's DecimalFormat and not by the plain JVM one. So the same code can produce different, wrong strings in unit tests.

My plan is to drop the two DecimalFormat fields. In their place, one static helper in TaxNumberFormat will round the value to N significant digits with the caller's RoundingMode, using BigDecimal and MathContext. It then strips trailing zeros and returns a plain string. TaxArith passes its own `roundingMode`, so rounding stays configurable, and its constructor no longer needs to set a second format. The shrinking loop and the `length<1` early return stay as they are. The builder is still shared, so the comment about not formatting from several threads at once still holds.

The target is an Object, so both BigDecimal and double inputs need care. The test should check 1234.56789012345 at length 13 through both entry points, and check that `formatQuantity` turns 2.000 into "2".